Several identifiers are misspelled or inconsistently cased: LoveEvent's dateprogressValue, coursePorgressModifier, prerequiste, applyNameEasternEgg, and randomPartnerGender, which actually returns a sex. These typos make the code harder to read and search. They should be renamed to correct, consistent names without changing behaviour.

In LoveEvent, the property dateprogressValue returns a per-event relationship gain, for example 15 for romanticDinner and 8 for watchMovie. It feeds two places. The description shows it as "+N" followed by the relationship label when the value is positive. Player adds it to the partner's relationshipProgress before the when block handles break-ups and divorces. The lowercase "p" breaks camelCase, so I am renaming it to dateProgressValue. While I'm at it, I'm also fixing the other misspellings that show up at call sites: coursePorgressModifier in the AlertManager message, prerequiste in CompletableActionState, applyNameEasternEgg, and randomPartnerGender, which should say Sex because its result is assigned to partner.sex.

This is a pure rename, so behaviour must not change. The declarations probably live in other files and each one has to be updated alongside its usages, or the build breaks. I'll also search for reflective or string-based references to any of these names and for serialized keys that use them. The existing tests that check the description text, such as the "+N" output, and the progress applied before break-ups, should still pass with no edits beyond the new names.